Every event-bus subscriber in the article fragments is named handleButtonPress, whatever event it takes: article loads, searches, updates, favourite changes, read marks, category changes. None of these is a button press. Because the methods differ only in their parameter type, stack traces, logs and code comments cannot tell one handler from another, and readers are misled about what triggers them. Each subscriber should be named after the event it handles, consistently across all fragments. Comments that mention the old name should match. Event delivery must stay exactly as it is.

In this fragment, every @Subscribe method is an overload of handleButtonPress, one per event type: EventArticleLoad, EventArticleSearch, EventArticleUpdate, EventFavoritChanged, EventArticleRead, EventAllArticleRead and EventCategoryChange. The bus annotation suggests Otto, which would dispatch on the annotation and the single parameter type and ignore the method name. If so, the shared name works at runtime but tells the reader nothing. It also makes stack traces ambiguous. The same pattern repeats in the other fragments, including ones that handle EventUserDealLoad, EventUserDealSearch and EventUpdatePushfilter.

I plan to rename each handler to "on" plus the event name without its Event prefix, so onArticleLoad, onArticleSearch, onFavoritChanged, onCategoryChange and so on. I keep the existing spelling "Favorit" so the name matches the event class. I could collapse the handlers into one generic method that checks the event type, but the bus already routes by parameter type, so that would only add branching. Distinct names are the smallest useful step. Bodies, annotations and parameters stay untouched, including the getActivity() null guard and the runOnUiThread wrapping where they already exist.

The rename has to go across every fragment that subscribes, for consistency. Comments that name the old method also need updating, such as the ones in FragmentSingleArticle and FragmentPushfilter. I still need to check whether any code calls handleButtonPress directly, since a direct call would stop compiling. I also need to check whether a ProGuard or similar keep rule targets the old name, which would silently stop matching. With Otto this probably holds, since it finds handlers by annotation; I should confirm. A test should post each event type to a registered fragment and check that the matching handler runs and that the others do not.